The contact-card list screen is out of step with the shared title bar that other screens now use. It still reaches for the old title, right-hand button and back-button views, so it no longer builds against the common layout. The screen needs to work with the shared title bar again, with no change in behaviour. Each choice mode must show its own title, the confirm button must show the current count, and the back and confirm buttons must keep working.

MyCardListActivity sets its title through binding.titleBar.title. The text depends on choiceModel: "我的名片夹" for NOT_CHOICE, the "title" intent extra for SINGLE_CHOICE, and "发起聊天" for MULTI_CHOICE. In multi-choice mode it shows or hides binding.titleBar.titleRight and writes "确定(" + count + ")" into it. The count has the preselected defaultUsers subtracted, and the button is visible only when count > 0. The click presenter switches on R.id.go_back to finish and on R.id.title_right to package chooseViewModel.getChosenFriends() into a SerializableMap and return it.

The shared title bar layout now exposes different names. SimpleInputActivity, Forward2NewConversationActivity and EditCourseActivity already use titleText, back_image and save_button, and the forward screen uses visibleTextView for its "确定(n)" counter. I want this screen on the same include rather than giving it a private title bar or keeping the old names alive. So I point the title at titleText, the counter at visibleTextView, and the click cases at back_image and save_button. The logic stays exactly as it is.

Two things need a look. The view whose visibility and text I set is visibleTextView, but the click case is save_button. I have to confirm in the shared layout that tapping the visible counter really delivers save_button to the presenter; otherwise the confirm button shows but does nothing. I also need to check that this activity's own layout includes the shared title bar and wires the presenter to those views. A test should pin down the title for each mode, and that the confirm button stays hidden at count 0 and shows "确定(n)" above it. It should also check that back finishes the screen and that confirm returns the map with every chosen user, preselected ones included.